Opening the product catalogue before anything else has stored the product list, for example on a first open before the booking screen has run, leaves the brand tabs with nothing to show. The tabs read the list from the "product" preferences under "productlist". The catalogue should work on its own and always have that list ready before its brand tabs appear.

Right now productlistcata builds a JsonArrayRequest for the brand list at urlJsonArry and adds it to a fresh Volley RequestQueue. Its listener sets up the ViewPager tabs. The tab fragments read the full product list from getSharedPreferences("product", 0) under "productlist", but this screen never writes that key. The tabs only have data if the booking screen happened to store it first. On a first open they come up empty. The existing test hides this by writing the preference itself.

I fetch product_listfullnew.php, built from R.string.FEPREPORT, first. In its listener I commit the response into "productlist" and only then add jsonArrReq to the same queue. That order guarantees the preference exists before any tab is created. It also avoids firing both requests in parallel and racing. Both jsonArrReq and queue become final, though the anonymous listener could use them without that, since neither is ever reassigned. The new request reuses jsonArrReq.getErrorListener(), so a failure behaves the same as a brand-request failure. The test should drop its own seeding of the preference and check that the catalogue still fills its tabs.